The UI tests copy the same small routines into several test classes. QuestioningTest and GroupTalkTest each keep their own private helper that reads the game screen's message box as "speaker: text". ContinueTest, CaseSelectionTest and TutorialTest each spell out the same five-step key sequence for stopping a case from the in-game menu and going back to the title menu. When the screen layout or the menu changes, every copy has to be found and fixed by hand. Each of these should live in one place in the shared test support, so tests read the same way and change together.

QuestioningTest has a static box() helper. It fetches mainPanel from the game screen held in w and joins the label of its panel with the label of its titleBar, separated by ": ". Nearly every assertion in the test compares against that string. This includes the polling loop that waits up to 50 times 100 ms for the reply to start with the suspect's name. GroupTalkTest carries a byte-for-byte copy of box() and uses it inside awaitBox and one direct assertion. The two copies only agree because nobody has changed either yet.

The cause is that the Game support class has accessors like ticker(w) for the item list but nothing for the message box. Each test grew its own. The obvious fix is a static speech(Object w) on Game with exactly the same body. Then QuestioningTest drops box() and calls Game.speech(w) at each use. I pass w in rather than keep box()'s reliance on the test's static field. Each test class has its own w, and a helper in Game cannot see it. The call sites in QuestioningTest already pass w everywhere else, for example Game.awaitKeys(w, ...) and Game.walkTo(w, ...). I keep the name matching what it reads, a speaker and their line, instead of moving the vague name box over.

While I'm in Game, the stop-the-case sequence has the same problem. It presses RIGHT_SOFT, awaits FlaggedPanel, chooses entry 3 expecting ResultDialog, presses FIRE, and awaits Level. That sequence appears in ContinueTest, CaseSelectionTest and TutorialTest. It becomes Game.stopCase(), and those three call it with no change in steps or timeouts. QuestioningTest doesn't use it, but the two helpers belong in the same tidy-up.

The behaviour has to stay identical, so there are edge cases to mind. The polling loop in QuestioningTest must still re-read the box on each pass, not cache it once. Calling Game.speech(w) inside the loop condition does that. The assertion built from the room names split on capitals must still compare against the freshly read text. Because w is reassigned by walkTo during the test, passing the current w at each call keeps reading the right screen. That matches what box() did by reading the static field at call time.

No new test is needed. The existing QuestioningTest and GroupTalkTest assertions pin the exact "speaker: text" format, with texts such as "Good evening. I am ... Ask what you must." and "Leave me alone now." If they still pass after the switch, the shared helper produces the same string the private ones did. The three stop-case tests passing through to the title menu's Level screen confirms stopCase as well.